Several widget kinds have no rendering coverage in the widget test suite: the big-sentence text widget, the wooden fish widget, the chat ("talk") widget and the Android X phone-info widget. A regression could leave any of them blank or showing the wrong text, and nothing would catch it. I want tests that check each of these kinds actually draws its key user-visible text from its configuration, so future changes to rendering stay safe.

The test class already builds a MagicWidgetModel through its model helper, takes a widget type, style code and JSON config, renders it with draw, and checks the visible text with assertShows. The tests cover other kinds, such as the countdown list with getNextRepeatDate. They do not cover WIDGET_TYPE_BIG_TEXT, WIDGET_TYPE_WOODEN_FISH, WIDGET_TYPE_TALK or WIDGET_TYPE_ANDROID_X. I plan to add one small test per kind using the same helpers rather than new scaffolding. Each test asserts only the strings a user would read, so it stays tolerant of layout detail.

Each kind needs a slightly different input. Big text reads big_char and small_char from the JSON, so I expect both lines in order. The wooden fish only shows its title when is_show_title is "1", so I set the title and that flag, and also set is_show_rank to "0" in the config. Talk takes its messages from curr_data as a JSON array with left and right positions, and passes null for style and config. I need to check that model copes with nulls. The X widget needs setItemStyleMode to match its style code and reads cpu_name_en and phone_model. I pass two separate expectations to assertShows because those values probably land in different text views. These tests pin the visible text only. Whether draw handles each type without extra setup still needs a look when the tests first run.